The SDK tells the host game about login and payment outcomes through listener callbacks, but it passes bare integers (1 for a successful login, 2 for a successful payment, 3 for a failed payment). These magic numbers are scattered across several activities and are hard to read or keep consistent. Callers should instead use clearly named result codes, so the meaning of each callback is obvious and identical everywhere.

In the bind dialog, both the unbind button handler and the back-key handler fetch the current user from LoginService. If a user exists, they call loginResult(1, user) on the platform listener, and otherwise they call leavePlatform. The literal 1 means "successful login", but nothing in the code says so. The same literal shows up in BindAccountActivity. The payment screens (ChargeCenterActivity, PPSPurchasesActivity, PPSGamePaymentWebActivity) do the same thing with 2 for success, and the first two also use 3 for error. Someone adding a new call site has to know these numbers by heart, which is how mismatches creep in.

I'll use named constants in PPSResultCode in the platform package: SUCCESSLOGIN, SUCCESSPAYMENT and ERRORPAYMENT. Each file imports that class and replaces its literals. The constants must keep exactly the old values, 1, 2 and 3, because host games may already compare against those integers. The refactor has to be purely cosmetic: the branches, the leavePlatform fallback and the finish calls all stay as they are. A test should check that each constant equals its old literal, and that the bind dialog still reports a successful login when a user is present.